Several identifiers across the app are misspelled or misleading. Examples are a parameter that holds an array of mirror URLs but has a singular name, and misspellings like "Cashe", "shedule" and "Succesfully". Clean up the naming so the code reads accurately and is easier to maintain.

In ListLoadFragment, downloadPreset takes a String[] named presetURL. The Javadoc says LoadingPresetPopup receives every mirror URL, but the singular name suggests a single link. A plural name makes the array's meaning clear at the call site and inside the method. This is part of a wider pass fixing names like deleteRecordCashe, sheduleProgressUpdaterTimer, downloadedSuccesfully and lenghtOfFile, plus Pad's getter, which is being aligned with setNextLoopTimeTick. Renames of public members, such as deleteRecordCache, getNextLoopTimeTick and setSendingManyCoinsReport, need every caller updated. Those callers probably need a search.

In this file the parameter is private to the method, so only its use in putExtra changes. I leave the extra key "presetUrl" as it is, because LoadingPresetPopup probably reads it by that exact string. Renaming it would silently break the lookup. No behaviour should change. A build plus a check that the popup still receives the full URL array is enough.